The paging fields in TransactionsFragment, NotificationsFragment and BalanceFragment include one called firstVisibleItem, but the scroll listeners store the adapter's total item count in it. The name misleads anyone reading the load-more check. Rename it so it says what it holds, with no change in behaviour.

In TransactionsFragment the field firstVisibleItem is declared next to lastVisibleItem and reset to 0 in two places: the refresh path and onCreateView. Apart from those resets, its only writer is the scroll listener, which assigns it layoutManager.getItemCount(). The listener then compares it with lastVisibleItem plus visibleThreshold to decide whether to load the next page. The condition is correct, but the name suggests a position at the top of the list. A reader could easily "fix" it by swapping in findFirstVisibleItemPosition() and break paging.

Renaming the field to totalItemCount is the smallest honest fix. I keep the field, and I do not inline the call into the listener, because the fragments reset these counters when they refresh. The name has to change everywhere at once: the three fragments, InfiniteScrollListener, BalanceScrollListener and ScrollToBottomListener. Otherwise the package-private accesses will not compile. A quick check that scrolling near the end still loads exactly one further page is enough.